The upgrade remover gives back too few missile expansions when the beam has the missile upgrade: four fewer than were installed. After removal, the beam also stays on its old beam type, such as the Dark Beam, and keeps firing it. Both should be fixed so players get back exactly what they installed and the beam returns to the default Wave Beam.

Right now, when the beam has the "missile" upgrade, the remover starts j at -5 and then adds Beam.getMaxMissiles(stack) / 5. The upgrade itself only accounts for 5 missiles, which is one expansion's worth. So the offset should be -1. A 250 maximum then gives back 49 expansions instead of 45, and 40 gives back 7. The comment needs the same correction. The suit-level test that expects 49 missile expansions dropped relies on this.

The other problem is that removing the upgrades does not touch the selected beam type. A beam that was on "darkbeam" keeps that type, and the client keeps spawning dark bolts. I will reset it with Beam.setBeamType(stack, BeamType.getType(0)) once the upgrades are removed, on the assumption that type 0 is the Wave Beam. Tests should check three things. Installing the missile upgrade plus two expansions and then removing them returns all three. Max missiles ends at 0. Firing after removal spawns a wave bolt and no charged dark bolt.